The income detail screen crashes when a record arrives with a missing LeiXing (payment channel) field, and a missing type code behaves the same way. A missing code should show as a blank label, just as an unrecognised code does, instead of crashing the screen.

Right now `checkLeiXing` switches directly on its String argument. When `result.detail.LeiXing` is null, the switch throws a NullPointerException inside the success callback, so the detail screen never finishes populating. The comment above that call even says it throws. `checktype` has the same pattern and fails the same way on null. Both methods already start with `type = ""` and leave it untouched for any code they don't match, so an unknown code already turns into an empty string.

The smallest consistent fix is to map null to "" before switching. That value matches no case, so null falls through to the existing empty default with no separate early-return branch to maintain. I'll also reword the comment so it no longer claims a crash. The call site then appends "" to an empty string, which keeps the label blank rather than showing "null".

A test should check that both methods return "" for null input, and that known codes such as "1" still map to their labels.